After I pick a MACD signal in the stock picker's technical-indicator section and save, the result count updates, but the MACD tab I actually see never shows how many signals I picked. It should read "MACD(1)", so the visible tab reflects the current selection.

In FStockPickerTechnologyIndexComponent, updateSelectedTabTitle first checks that the tab layout has tabs and that selectedIndex is below tabCount. It then takes the title from the technology index bean, gets the tab's custom view, and writes the title and the selection count into it. Every read goes through binding.tabLayout. The tabs on screen are in the TabLayout with id tab_navigation, so binding.tabLayout is probably a different or empty layout. In that case the guard fails or the update goes to a view nobody sees.

I'll look the TabLayout up by R.id.tab_navigation inside this method, so the update reaches the view the user sees. I could rewire the binding instead, but I'm not sure what else relies on binding.tabLayout. Other uses of it in the component still need a look. The tabCount and index guard and the early return when customView is null stay as they are. The test saves the MACD pick, waits for "查看结果(共2只股票)", then reads tab 0's custom-view tv_title and expects "MACD(1)".